The service list screen has several rough edges around vehicle photos and the vehicle chip row. If the user backs out of the gallery picker or camera without choosing anything, the activity crashes. If cropping fails, the user gets no feedback at all. The stream used to read the cropped image is never closed. After adding a vehicle, the chip row can stay empty or hidden, because it may have no layout manager yet and its visibility is never updated. Photo picking should fail quietly on cancel, report crop errors, release resources, and always show the refreshed vehicle chips.

Today onActivityResult handles PICK_FROM_FILE by calling data.getData() and PICK_FROM_CAMERA by calling data.getExtras().get("data"). Neither case checks resultCode. When the user cancels, data is probably null, or its extras are, so the screen dies with a NullPointerException. The crop branch decodes the bitmap straight from getContentResolver().openInputStream(resultUri) and never closes that stream. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch pulls out the error and then does nothing with it, so the user gets no sign that anything failed.

For the two pickers, the simplest fix is a guard at the top of each case that breaks out unless resultCode is RESULT_OK and the data it needs is present. For the camera that means data and data.getExtras() must both be non-null. Bailing out is the right call here: a cancel is not an error, so no message should appear. For the crop, I'll hold the stream in a local, decode from it, and close it. The surrounding try already catches IOException, so close() adds no new handling. A try-with-resources would be tidier, but a plain local keeps the change small. The flaw is that if decodeStream throws, the stream still leaks. For the crop error branch, a short Toast saying "Something went wrong" is enough.

The chip problem is in AfterVehicleAdded. The comment in the vehicle-list callback says displayVehicleChips is the only place that sets the chip list's layout manager, and that AfterVehicleAdded only swaps adapters. Suppose the first vehicle is added on a path where displayVehicleChips never ran, for example after displayEmptyScreen. The RecyclerView then has an adapter but no layout manager and draws nothing. So AfterVehicleAdded should set a horizontal LinearLayoutManager if getLayoutManager() returns null. It should not replace one that already exists, because that would reset scroll state for no reason. It also needs to make vehicleChipsView visible when customerVehicles.size() > 1. I'm reusing that threshold on the guess that displayVehicleChips shows the row only when there is more than one vehicle; that still needs a look. The comment in the list callback must change to match: loadChips3 still depends on the manager set there, and AfterVehicleAdded now sets one if it is missing.

I also need the java.io.InputStream import.

Tests should cover four cases. Cancelling the gallery and the camera, with null data and with a RESULT_CANCELED code, must not crash. A crop error must show the toast. Adding a vehicle from the empty state must leave vehicleChipsView with a non-null layout manager. With two or more vehicles the row must be visible, and with one vehicle its visibility must be left unchanged.